The broadcast receiver in backupRootNewCliente gets more cluttered with each action it handles. For "UPDATE_CONTADOR", "RESPONSE_SOLICITUD" and "RESPONSE_INICIARFINALIZAR_SERVICIO", it stores the intent extra in a one-use local ("t" or "r") and then passes that local to the waiting fragment. The extras should go straight to the fragment's update methods, so the handlers are shorter and match the same cleanup in RootNewCliente. Behaviour must not change.

Right now the receiver checks the intent action and whether the fragment in content_fragments is a FragEsperandoConfirmacion. If it is, it casts it. It then reads "tiempo" or "respuesta" into a local String and calls updateContador, updateRespuesta or updateInicializarFinalizarServicio with it. Each local is used once and only adds noise. Names like "t" and "r" say nothing the extra key doesn't already say. I'll pass intent.getStringExtra(...) straight as the argument. Java evaluates it the same way, and a missing extra still gives null, so each fragment method sees exactly what it sees today.

I'm keeping this narrow. The code hints at bigger cleanups, such as looking up the fragment once instead of calling findFragmentById twice per branch, or switching on the action string. Those would reshape the method, and this should stay purely cosmetic. The "GEO_TAXISTA" branch and the ones between it and "RESPONSE_INICIARFINALIZAR_SERVICIO" keep their current form. In RootNewCliente the "RESPONSE_INICIARFINALIZAR_SERVICIO" branch gets the same inlining, and its hasExtra("respuesta") check and pagarconTarjeta fallback stay as they are. There is no new behaviour to test. A check worth keeping is that each action, with and without its extra, still reaches the right fragment method with the same value, including null.